ComposeScreenTheme has no public way to get the dimens for a minimum-size screen, 375 dp wide. The values exist only inside DimensPresets, so the theme cannot read them. I want them exposed so the theme uses the same preset everyone else does, with no duplicated numbers.

DimensPresets holds a private customDimens preset. It gives every field explicitly, including appLogoSize 0, a 375 dp box and a non-null startedImageSize. It also holds a private zeroDimens that takes all the defaults through mask 2047. Being private, customDimens cannot be reached by the theme code that has to supply dimens for a minimum-size window. Rather than copy the arguments, which would let the two drift apart, I'll expose a public static final OnMinSizeDimen that points at customDimens. It is the same object, so there is one source of truth, and the preset stays private.

This matches the sibling move in TypographyStyles, where minHeadingStyles aliases headingStyles. The new Kotlin ProvideDimens wrapper lets ComposeScreenTheme hand a DimensSet to content. The theme itself still needs to be wired to read OnMinSizeDimen. A test should check that OnMinSizeDimen is the same instance as the private preset and keeps the 0 logo size and the 375 dp box.